Each repository, and the shared main-thread coroutine scope, can currently be reached two ways: as a property and through a matching get…() wrapper that returns the same instance. This duplication confuses readers and lets call sites drift between styles. Screens should use one idiomatic Kotlin way to reach these singletons, and the redundant accessors should go away. Behaviour and the create-on-first-use timing must not change.

Right now this file declares each repository as a lazily built top-level val over its ApiClient endpoint. Next to most of them sits a getX() function that simply returns the property, tagged with @JvmName so it does not clash with the property's own JVM getter. The scope val, a MainScope, has the same kind of wrapper. delegateRepositry never had one, so the pattern is not even applied evenly. Kotlin callers gain nothing from the wrappers. They mostly lead to code like PhoneSocialActivity copying getGeneralRepositry() into a local variable before using it. I plan to delete the wrappers and their @JvmName tags and keep the properties.

Deleting them breaks every import of getAuthRepositry, getGeneralRepositry, getOrdersRepository, getConversationRepositry and the others. Each call site has to import the property and call it directly. These include PhoneSocialActivity, GenerateBillActivity, AddOrderActivity, RatingStoreActivity, OrderComplaintsActivity, AllOffersActivityActivtiy and AddOrderLocationActivity, and probably more. While I am in those files I also switch preferancesHelper calls to property syntax. I still need to check whether any Java code calls the @JvmName-renamed functions, such as authRepositryInstance or scopeInstance. Java callers would have to move to the generated getters. Nothing changes at runtime: the by lazy initialisation is untouched, so a compile of the whole project is the main check.